The chat location view can crash when the map becomes ready before any chat is bound, or when a chat has no attachments. There is a second problem: in a recycled row, the avatar and sender name stay visible when they should be hidden. The view should skip drawing the marker in those cases and hide the avatar correctly.

In the map-ready callback, the code reads `chat.getAttachments().get(0).getLocationDetails()` without checking anything first. The comment says this path exists for when the map arrives before bind. In that ordering `chat` may still be null, which gives a null pointer. A chat with a null or empty attachment list fails on `get(0)`. I'm guarding with a `chat != null` check and `ObjectHelper.isNotEmpty(chat.getAttachments())` ahead of the existing details check. The project already uses that helper, so there's no reason to hand-write another null-and-size test. If the guard fails, the marker is simply not drawn here. bind still calls `updateMapMarker()` once data arrives, so nothing is lost.

In the avatar block, one branch configures the avatar, but the other branch does nothing. A recycled view therefore keeps the previous row's avatar and name. I'm adding an else that sets `avatarFrame` to INVISIBLE, which keeps its space for alignment, and sets `avatarNameText` to GONE.

Tests should cover three cases: the map becoming ready with no chat bound, a chat with empty attachments, and rebinding a row that had an avatar to a message that shouldn't show one.